The security context can log that an object was accessed, but not that it was changed or that things were removed from it. Callers need a way to record updates and removals with a textual description, so the activity log keeps an audit trail of edits and deletions.

Today ControllerSecurityContext has only recordAccess, which goes through a private record helper with OperationType.ACCESS. The SecurityContext interface gains two methods: record, taking a description of the change, and recordRemoval, taking a description of what was removed. Every implementor now has to supply them. ConfigFlags gets empty bodies, and this class has to write real entries. Code that edits or deletes objects, probably including the new PeerComment save and delete, needs these calls. Where exactly they get made still needs a look.

The existing helper takes no description, so I can't reuse it. I call the activity log through definition.getContextManager().getActivityLog().record directly. I pass userId, OperationType.UPDATE or DELETE, the object key, the description, and null for the final argument. A test should check that each method writes one entry with the right operation type and the description text.